The search-result horse-man adapter still calls its RxJava pipelines through unreadable short names: it imports `g_2` from `j.a.h0` as the callback type and chains `.a(...)` where the scheduler transformer is applied. The rest of the project is moving to the real library names, and this file should match. That way a reader can tell what each call does and the code builds against the standard RxJava API. The behaviour of the spec lookup and the add-to-cart request must stay exactly as it is, including the success and error handling.

The adapter makes two network calls through `ShopApiService`. `getGoodsSpec` runs when no `goodsSpecInfo` is cached and opens `showSpecDialog` with the returned `GoodsSpecVO`. `addToCart` posts a map with `deliveryType`, `type` and `buyCount`, writes the server's count back, and ends with `notifyDataSetChanged()`. Both chains call `.a(RxScheduler...Flo_io_main())` and then `.subscribe(new g_2<...>(), new g_2<Throwable>())`. The names `g_2` and `.a` do not say what they are. From how they are used, `g_2` is probably the RxJava `Consumer` with its `accept(T) throws Exception`, and `.a` takes a transformer returned by `Flo_io_main()`. That points to `compose`.

I replace the `j.a.h0.g_2` import with `io.reactivex.functions.Consumer` and swap every `g_2` for `Consumer`. The four anonymous classes are two success and two error callbacks, and their `accept` bodies stay the same. Each `.a(RxScheduler...)` becomes `.compose(RxScheduler...)`. The other activities in this batch use the same mapping, so it is consistent. In `SelectChainShopActivity`, though, a second `.a(bindAutoDispose())` turns into `.as(...)`, not `compose`. A single-letter call can stand for either method. So I check each use here against what it is given, and here both take the scheduler transformer. Leaving the stubs in place, or adding a local alias type, would keep the unclear names, so I rename directly.

Edge cases are mostly about not changing behaviour. The explicit type witnesses, `RxScheduler.<BaseObjectBean<GoodsSpecVOResponse>>` and `RxScheduler.<BaseObjectBean<AddCartResponse>>`, stay as they are, so inference does not shift. The error path in the spec lookup still dismisses any waiting dialog before it shows the toast. The cart error path still calls `SysToast.showShort(throwable.getMessage())`. `Consumer.accept` declares `throws Exception`, which matches the existing signatures, so nothing needs new exception handling. Whether `Flo_io_main()` returns a Flowable transformer that fits `compose` on what these service methods return still needs a look at `RxScheduler` and `ShopApiService`.

Other files get the same renaming, and some take related swaps: `NotificationManagerCompat`, `ContextCompat`, and the EventBus register and unregister calls. Any file that still imports `j.a.h0.g_2` has to follow, or the build mixes both names. A test should pin down that a successful spec response with a non-null model opens the spec dialog. It should also pin down that an add-to-cart response updates the model's buy count and refreshes the list, and that an error in either call reaches the error consumer and shows a toast, all on the main thread.